The TV series detail screen needs a proper episode list. Each row should show the episode's number and title, make clear which row has focus, and let the viewer pick an episode with OK so the detail screen can act on that choice. Without this the series page is hard to use with a remote, because it gives no clear way to choose an episode to watch.

ItemContentLambda renders rows by kind. Kinds 0 and 1 are downloaded movies or episodes, and kinds 2, 3 and 8 are category rows drawn through MediaRow. Any other kind falls through to a plain Text of itemTitle, which has no focus highlight and no click handling. MediaListLambda's kind 12, the TV series detail's episode list, needs real rows. So I'll add kind 11, which casts the item to Episode and passes `second` as an AnyMutableState that holds the chosen episode. I'll also import Episode and extend the KDoc so it documents kind 11.

The row composable, TvEpisodeRow, lives alongside the TV detail screens. It tracks focus with onFocusChanged and draws a yellow border when focused. On click it sets the chosen state to the episode, and it shows the number through ScreenContentLambda kind 7 followed by the title. Keeping the choice in a shared mutable state rather than navigating directly fits how `second` already works for other kinds, and it lets the detail screen decide what to do with the choice.

The casts assume MediaListLambda kind 12 always passes Episode items and an AnyMutableState. That caller still needs a look. A test should check that choosing a row sets the state to exactly that episode.